AlertMessage and the other common dialogs in this package are meant to have a fully transparent window background, so only their own layout shows. Today they pass a resource ID where a color value is expected, so the background is not truly transparent. Lint also flags it.

In the AlertMessage constructor, the window background is set with new ColorDrawable(android.R.color.transparent). ColorDrawable's int constructor takes an ARGB color value, not a resource reference. So the integer ID of the framework's transparent color resource is being read as a color. Whatever bits that ID has become the alpha and RGB channels. The result is an arbitrary, probably near-invisible tint rather than true transparency. This is the resource-ID-as-color mistake that lint reports.

One option is to resolve the resource through the context with ContextCompat.getColor. Using Color.TRANSPARENT is simpler: it is already the fully transparent color value, needs no resource lookup, and only needs the android.graphics.Color import. The same pattern appears in BooktableMessage, AlertMessageWarning, AlertMessageSuccess, ConfirmationAlert, ConfirmationAlertRetry and ProgressDialogSecond, so I am fixing them together. A test should check that the window's background is a ColorDrawable whose color is exactly zero.